Several callbacks read a boxed Result payload by casting the argument to Result and taking its value field directly. This access pattern is repeated in many places and is fragile. Unboxing should go through the shared Result helper so that every callback reads payloads in one consistent way.

In PlacesResultCallback, mode 0 and the default branch cast the payload to Result and read its value into a local that is never used. Then they resume the continuation with Unit. BridgeDestroyCallback and TaggedCallback read the payload the same way. GuestPetListCallback already imports the Pd.ResultBox helper and uses ResultBox.toString on the unboxed value. The natural move is to route every read through ResultBox.unbox instead of the direct field access, and to add the import here. Modes 0 and 3+ must keep their behaviour: whatever the unboxed value is, a Failure included, they still resume with Unit.

The other callbacks, BridgeDestroyCallback and TaggedCallback, need the same replacement. In TaggedCallback, the later instanceof Result.Failure checks must still see the same object. I still need to check that unbox returns exactly what value did. A test should feed both a success payload and a failure payload into mode 0 and into the default branch, and assert that the continuation resumes with Unit in each case.